Float column values are formatted and precision-checked as if they were their widened double values. Depending on the number format, a value like 0.1f can print with spurious trailing digits, and it can fail the precision check (a warning, or an exception when forcePrecisionCheck is set) even though the formatted text represents the float exactly. Floats should format and compare at float precision.

In the FLOAT case, the value goes to numberFormat.format as ((Float) aValue).floatValue(), which is widened to double. So 0.1f becomes 0.10000000149011612, and a format with enough fraction digits prints that noise. The later check parses the result and compares it as a double against ((Number) aValue).doubleValue(). A correctly rounded "0.1" parses to the double 0.1, which is not equal to the widened float, so it is flagged as a precision loss. With forcePrecisionCheck set, that means an IllegalArgumentException.

I format from Double.parseDouble(aValue.toString()), because Float.toString gives the shortest decimal that identifies the float. Scientific forms like "1.0E10" and "NaN" still parse. For FLOAT I compare parsed.floatValue() against the float itself. DOUBLE, INTEGER and LONG keep the double comparison. The FLOAT comparison assumes aValue is a Float, as the old cast already did. A test should check that 0.1f formats as "0.1" without a warning or exception under forcePrecisionCheck, and that a float with more digits than the format allows still triggers the check.